When a user opens Edit Profile, the state spinner should already show the state saved in their profile. Right now that preselection depends on matching the saved id against a separately loaded list of states, and it can silently fall back to the placeholder.

Right now, when `constant.userData.getStateId()` is non-blank, I loop over `constant.stateDataList` and compare each entry's `getId()` with the stored id. On a match I select `i + 1`, since position 0 is the placeholder. This only works if that list is loaded and in the same order as the spinner's adapter. If it is empty or not yet filled, the placeholder stays and nothing is reported. The loop also keeps scanning after a match.

The server's states have ids 1..n in list order, so the id already is the spinner position. I'll select `Integer.parseInt(stateId)` directly and drop the dependence on `stateDataList`. That ordering assumption is the whole basis of the change, so I still need to confirm it holds for the server's state list.

A non-numeric id makes `parseInt` throw. The surrounding `catch (Exception e)` handles that, though I should check that it actually logs. An id with stray whitespace would now fail too, because the blank check trims but the parse does not. For an out-of-range number I'm not certain `setSelection` throws, so I need to check that it really gets skipped.

A test should pin three cases: a valid id selects the matching position, a non-numeric id leaves the placeholder, and an out-of-range id behaves sensibly.